The test suites open shared preferences with a bare literal 0 as the mode argument. That hides intent and is inconsistent with normal Android style. The tests should state the private mode explicitly by name, so readers and lint see plainly which mode is meant, with no change in behaviour.

In AdsTest, storedNoAdsChoiceKeepsAdsAndProItemsAway seeds the "ads" preferences file with getSharedPreferences("ads", 0) before it launches DataActivity. The other test classes do the same with "deneme", "SharedPrefDate" and "GamesScore". The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number just obscures the intent and is easy to misread as a flag combination. I will swap each literal for Context.MODE_PRIVATE. Because the value is identical, the tests still read and write the same files the app uses.

AdsTest does not import android.content.Context yet, so I add the import. NotesListTest and SudokuTest need it too. LockTest already declares a Context field, so it only needs the call site changed. I am not adding a shared helper or constant. A few call sites per file do not justify one. No new test is needed, because the existing assertions keep covering behaviour and must still pass unchanged.